When zoomSaveBitmap is handed a file it cannot decode, such as a corrupt, missing or non-image file, it crashes instead of returning false. The output stream can also be left open on failure. It should report failure cleanly and never leak the file handle.

Right now zoomSaveBitmap decodes oldPath with BitmapFactory.decodeFile using a computed inSampleSize. It then opens a BufferedOutputStream on newPath and calls bitmap.compress at QUALITY. decodeFile returns null when it cannot decode the file, and nothing checks for that, so compress throws a NullPointerException. The catch only handles IOException, so the NPE escapes to the caller. The stream is also opened outside any guaranteed close: if compress or flush throws, the close call is skipped and the FileOutputStream leaks.

I'll return false right after the decode when bitmap is null, before any output file is opened. That way a bad input never creates or truncates newPath. I'll also move the stream into try-with-resources so it closes on every path. The explicit close inside can stay, since closing a BufferedOutputStream twice is harmless. The doc comment needs to mention the decode failure case. A test should check that an undecodable oldPath returns false, doesn't throw, and leaves newPath untouched, and that a valid image still returns true.